The settings screen's binding code is hard to read and risky to maintain. It inflates its layout and looks up views by raw integer literals. It calls a helper, x1_2, imported from an unrelated third-party measurement package, for the view lookups and for the press feedback on the setting cards. Nobody can tell which layout or view a number refers to. If resources are renumbered the code silently points at the wrong thing. The screen should reference its layout and views by their resource names and use the project's own helpers, with identical behaviour, consistent with the other screens being cleaned up the same way.

Right now inflateBinding inflates layout 2131558489 with no parent and attachToRoot false, then walks a chain of nested null checks. Each step first assigns the id to viewId, then calls x1_2.f with that id and the view. A missing view leaves viewId naming the first absent one for the exception. Two of the lookups, the image 2131362155 and the text 2131362719, are only checked for presence and never passed to SettingsBinding. The view is cast to ConstraintLayout as the root. Further down, x1_2.r is applied to the five cards: language, share, rate, terms and policy.

The problem is that none of these numbers say what they are. Resource IDs are generated values, so hardcoding them ties this file to one particular build of R. The helper lives in com.google.android.gms.internal.measurement, an internal package of an unrelated library. That is not something app code should depend on, and its one-letter method names hide what they do. From the call shapes, f behaves like a typed findViewById on the root and r adds touch feedback to a card.

My plan is to map each literal to its symbolic R entry from com.ai.chat5.R. The layout becomes fragment_setting, and the ids become btnLanguage, btnPolicy, btnRate, btnShare, btnTerms, imgBanner, tvLanguage and tvTitle. Lookups go through androidx.viewbinding.ViewBindings.findChildViewById, which is what generated view bindings use and which returns null on absence, matching f. The press effect goes to UiHelpers.addPressEffect in app.util. The other screens being converted, ApplyLanguageActivity and CharacterListAdapter, use the same pair, and ChatSettingActivity uses ViewBindings.findChildViewById. I could instead switch to the generated binding's own inflate, but SettingsBinding here is built by hand with a specific constructor and a fixed validation order. Replacing that is a larger change than the goal needs.

The edge cases are about keeping behaviour identical. The order of checks must stay exactly as it is: language, policy, rate, share, terms, banner, then the root cast, then language text, then title. viewId must still be set before each lookup so the reported name doesn't shift. The two presence-only checks stay, so a layout missing the banner or title still fails. The generic type arguments on those two checks carry over so the types are unchanged. The click-index mapping, where index 4 falls into the else branch and opens the policy page, is untouched. I need to confirm each literal really matches the name I give it, and that R.layout.fragment_setting is the layout whose root is a ConstraintLayout. A mismatch would compile fine and fail only at runtime.

Elsewhere, UiHelpers.addPressEffect has to exist with the same effect x1_2.r had, which still needs a look. The x1_2 import goes away here. Whether x1_2 itself can be deleted depends on the remaining callers across the project, so that also needs checking. The R import must point at the app's namespace.

A test should inflate the fragment and assert that SettingsBinding is produced with all seven views non-null. It should also check that the language text shows the selected repository item's name. A second case, using a layout lacking one required view such as the banner, should pin down that inflation fails and names that view's id. Checking that all five cards get the press effect rounds it out.